The parameter names in the device info Binder interface, its proxy and its default implementation are inconsistent and hard to read. They carry Hungarian-style prefixes like `bEnable`, `szInfo` and `nDateTime`, vague names like `tmpPara`, and at least one typo (`enbled`). The same method also uses different names for the same argument in the interface and in its implementations. I'd like these parameters given clear, consistent, descriptive names across every declaration and implementation in the file. Nothing about the wire format, transaction codes or observable behaviour should change. This matters for readability and for keeping the proxy and stub in sync.

The file declares the interface methods `getPlatParameter`, `setDeviceEnabled`, `setDeviceEnable` and `setDevicePreLockState`. It then repeats them in the Proxy, which marshals each argument into a Parcel and calls `mRemote.transact`, and again in a default implementation that returns null or does nothing. Parameter names drift across these three places. The interface calls the first argument of `setDevicePreLockState` `preLock`, while the proxy and default implementation call it `preLockState`. The proxy's `setDeviceEnabled` spells its argument `enbled`, although the interface uses `enabled`. Elsewhere the names are `tmpPara`, `bEnable`, `szInfo` and `nDateTime`, which carry type prefixes or say nothing about their meaning.

Nothing here is a runtime bug. Java parameter names are not part of a method's signature and play no part in Binder marshalling. Only the order and type of the `writeInt`, `writeString` and `writeLong` calls matter, and the stub's matching reads. So the need is purely one of clarity. A reader checking the proxy against the stub's read order has to map cryptic names back to meanings, and the `enbled` typo looks like a mistake even though it works.

My plan is a rename only. `tmpPara` becomes `parameterName`, `bEnable` and `szInfo` become `enable` and `info`, `nDateTime` becomes `dateTime`, and `enbled` becomes `enabled`. I apply each rename in the interface declaration, the proxy and the default implementation, and I update every use inside the proxy bodies so the writes still reference the renamed variable. I considered also changing `preLock` versus `preLockState` to make that pair consistent. I'm leaving it, because both names are already readable and I want to limit this pass to names that are actually unclear or misspelled.

I also considered renaming the methods themselves. `setDeviceEnable` and `setDeviceEnabled` sit confusingly close together. But method names are public API, and callers elsewhere and the transaction constants depend on them, so changing them would be a real API change and not a cleanup. They stay as they are.

The main thing to watch is that every reference inside a proxy body is updated. A missed one would either fail to compile or, worse, bind to a field with the same name. The parcel write order and types must not change at all: int then string for `setDeviceEnable`, int then long for `setDevicePreLockState`, and a single string for `getPlatParameter`. The existing comments about the string following the interface token and the long passing through unconverted stay accurate. Since no other file needs changing, I'll also check that nothing relies on parameter names through reflection. That is unlikely for an AIDL-style interface, but it still needs a quick look.

For testing, the change should compile cleanly and behave identically. A round-trip test through a local Binder would pin this down. It would call each renamed proxy method and assert that the stub receives the same boolean, string and long values in the same order. In particular, `setDeviceEnable(true, "x")` should arrive as enabled with info "x", and `setDevicePreLockState` should preserve the exact long value it was given.